Language entries whose JSON lacks an id or a name are still returned as half-filled LanguageModel objects with empty fields, and these show up as broken languages. Such entries should be dropped. An entry missing only its media base URL or icon should still be kept.

Right now parsedJsonObject reads the fields one after another inside a single try. Any JSONException is printed, and the partly filled LanguageModel is returned anyway. So an entry with no id or no name comes back as an object that looks valid but has no usable identity. The order of the reads already tells me how far parsing got. The name is probably read after the id, so if LANGUAGE_NAME is still null in the catch, either the id or the name was missing. That single check covers both cases, and I can return null from there. If the exception comes later, from the media base URL or ICON_IMAGE_NORMAL, the name is already set and the entry is kept with those fields unset. I'm choosing this over separate try blocks per field because it keeps the current structure and matches the doc comment, which I'm updating.

This depends on LANGUAGE_NAME defaulting to null in LanguageModel, which I should confirm. The code that collects these results now gets null for discarded entries, so I still need to check that it skips nulls and doesn't add them to the list. Tests should cover four cases: a missing id gives null, a missing name gives null, a missing icon keeps the id and name, and a complete entry parses fully.